The LiteRT-LM provider builds conversation payloads (messages, channels, tools) with a custom JSON tree type. That type no longer matches what the rest of the code produces and expects, since message serialization and the native conversation call have moved to Gson. The provider should build these payloads with Gson types so it compiles and the engine keeps receiving the same JSON as before.

Right now the provider builds `messagesJson` as a `JsonArrayNode`. It optionally adds a system `Message` and then every history message through `toJson()`. `channelsJson` is typed as a nullable `JsonNode`, and `toolsJson` is an empty `JsonArrayNode`. All of these go to `LiteRtLmJni.nativeCreateConversation` along with the engine handle. Elsewhere, `Message.toJson()` and probably the JNI bridge now work with Gson elements, so adding their results to a `JsonArrayNode` or passing `JsonNode` values no longer type-checks. The least disruptive fix is to keep the structure as it is and swap the types: `JsonArray` for the arrays and `JsonElement` for the declared types of `channelsJson` and `toolsJson`.

I don't want to wrap or convert between the two tree types. That would keep a second JSON model alive only for this spot. Behavior has to stay the same. `channelsJson` is still null when no channels are configured. Any configured channel still fails, because channels can't be serialized in this build. Tools are still sent as an empty array. I still need to check that `nativeCreateConversation`'s parameter types and the JSON string it produces line up with the Gson versions. A test should confirm that the system instruction comes first in the messages array, that null channels stay null, and that a configured channel still throws.